Two problems need fixing in the configuration cache. Stale cache directories can be deleted while a new cache is starting in the same location, because the cleanup check does not line up with how caches register. Decompression also leaves gzip streams unclosed, leaking native memory.

During startup, the cleanup pass walks the sibling cache directories. It deletes any directory whose name is not a key in `instances`, and it does this inside a block synchronized on the `instances` map. That only makes the check-then-delete atomic if the code that adds or removes entries in `instances` takes the same monitor. I believe registration is probably guarded by `ConfigurationCacheImpl.class`, but I still need to check every place that mutates `instances`. If it is, a new cache can register between the `containsKey` check and `deleteQuietly`, and its live directory gets wiped. Locking on the class matches that guard instead of adding a second lock. A test should start a cache while cleanup runs and confirm that the live directory survives.

In `decompress`, the `GZIPInputStream` is never closed. Its `Inflater` keeps native memory until it is finalized. This happens on every call and also when corrupt input throws partway through. Try-with-resources releases it in both cases. Tests should check that a compress/decompress round trip still returns identical bytes and that garbage input still surfaces an `IOException`.